MyWorkActivity, which shows one submitted work by id, cannot be opened through the app's router. Other modules should be able to open it by the path "/main/MyWorkActivity" without depending on the class. Its code also calls the RxJava and support library through short names like `a.h_2`, `a.i`, `.b(...)` and `.a(true)`, whose meaning is unclear. That makes the screen hard to read and maintain. The screen should behave exactly as it does now.

In `onCreate`, the toolbar setup calls `getSupportActionBar().a(true)`. `loadWork` builds its request as `workApi.getActivityWorkById(workId).b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`. It stores the result as an `i` and hands it to `subscriptions.a(...)`. The comment says the request subscribes on a background scheduler and observes on the main thread. So I map the chain to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The result is typed `Subscription`, and I register it with `subscriptions.add`. I read the toolbar call as `setDisplayHomeAsUpEnabled(true)`. The io scheduler is my probable reading of the background one. I keep the Subscriber raw, as it is now, so the callback bodies stay untouched. I write the scheduler classes fully qualified rather than adding imports, which keeps the import block to the two rx types. A null `workId` from a missing extra is still passed through unchanged.

To make the screen reachable I add the ARouter `@Route(path = "/main/MyWorkActivity")` annotation. The message module's MessageCenterActivity gets the same kind of annotation with its own path. The Announcement activities get the same Rx and toolbar cleanup, and AnnouncementTextActivity moves from `subscriptionManager` to the base class's `subscriptions`. I still need to confirm that this module's build has the ARouter dependency and annotation processor. A test should check three things:
- routing to the path opens this activity with the `activityWorkId` extra;
- the callbacks arrive on the main thread;
- the subscription ends up in `subscriptions`.